Several screens build their option pickers and text colours from hand-written ARGB hex literals such as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). In one fragment they are written in signed form, like -0x1 and -0x666667. In UserResumeActivity, the age, sex and occupation pickers each do this for the title bar background, the layout background and the title colour. These values are hard to read at a glance and easy to mistype. Plain white and black should be written in the standard, readable way across these screens. The pickers must look exactly the same as they do now.

In UserResumeActivity there are three OptionsPickerBuilder chains: age ("请选择年龄"), sex ("请选择性别") and occupation ("请选择职业"). Each one passes 0xFFFFFFFF.toInt() to setTitleBgColor and setBgColor, and 0xFF000000.toInt() to setTitleColor. These are opaque white and opaque black. In Kotlin the hex literal is a Long and needs the toInt() call. That call works, but it hides a plain colour behind noise.

The readable choice is Android's own named constants. android.graphics.Color.WHITE and Color.BLACK have exactly these ARGB values, so the result does not change. I also considered moving the colours into colour resources and resolving them with ContextCompat.getColor. That would need a Context lookup for every call, and it would scatter resources for what is just pure white and pure black. The named constants are the smaller, more direct step. I am leaving the cancel colour 0xFF999999.toInt() as a literal, because Color has no grey constant with that exact value, and Color.GRAY is a different shade. The submit colour probably follows the same pattern; I'll check it stays untouched.

Color has to be imported in this file. The same cleanup applies in the other activities and the fragment that use these literals. In CircleFragment, the signed forms -0x1 and -0x1000000 are white and black. -0x666667 is the 0xFF999999 grey and should be written that way for consistency. Calls like setStatusBarTransparent(activity, 0) become Color.TRANSPARENT, which is also 0. I'll need to check that each file touched already imports Color or gets the import added.

There is no change in behaviour to test beyond compiling. If anything, a check could assert that Color.WHITE == 0xFFFFFFFF.toInt() and Color.BLACK == 0xFF000000.toInt(). Visually, the three pickers should still show a white title bar, a white body, a black title and grey cancel text.